Several view binding classes, including the one for LevelActivity, call helpers with unclear one-letter names such as Utils.b alongside the readable Utils.findRequiredView. This inconsistency makes the bindings hard to read and check. All field lookups should use descriptive helper names, with binding behaviour unchanged.

Right now LevelActivity_ViewBinding fills mHeader and mIntegral through Utils.b. It passes the source view, the id, a "field '…'" description and the target class, so it probably finds a required view and casts it. The click binding for header_left_iv in the same constructor already goes through Utils.findRequiredView. Because both names appear side by side, a reader has to guess what b does. The other binding classes have the same problem with Utils.b, and some also with Utils.a and Utils.c. I am switching these calls to findRequiredViewAsType, findRequiredView and castView, which match their argument shapes. I am not adding wrappers, because that would keep the cryptic names alive. I still need to confirm that Utils exposes all three descriptive names with these signatures.

The arguments stay exactly as they are, including the "field 'mHeader'" description strings, so any failure messages for a missing or wrongly typed view should read the same. The other binding classes get the same treatment: RegisterAbout, InviteFriends, Login, Like and any remaining ones. A test should inflate LevelActivity's layout and check that mHeader and mIntegral are bound and non-null. It should also check that the header_left_iv click still finishes the activity, and that a layout missing level_header fails with a message naming mHeader.